The order and problem notification dialog doesn't build. Its colour lookups call a method name that the shared bitmap/colour helper does not seem to expose, and the same mismatch, along with other renamed members, appears in the order rows, the customer info screen and the product picker. Calls should match the names the helpers and models really provide. The dialog must keep its current colours: red for synced-state 3 or 4, orange for rejected orders and for problems, black otherwise.

In the notification dialog, the order holder picks a description colour by comparing `data.order.synState` as text. The value "4" or "3" gives red. Otherwise `approved == 2` gives orange with the reject label, a space and the description. Anything else gives black. The problem holder always applies orange. Every one of these colours is fetched through `BitmapUtil.getColor`, which probably no longer matches what the helper offers. The same call turns up in `OrderRow` and `CustomerInfoFragment`, and those files and `ProductSelectFragment` also reference members under names that no longer line up, such as `syncState`, `getUserInfo`, `onActionReceived`, `products` and `isShowingProgressDialog`. So I am treating this as one alignment pass across the callers, not a local fix.

I will swap each lookup for the helper's colour accessor, `getColor2`. I am not routing through `DateUtils.getColor` or `getResources().getColor`, even though nearby code uses both. Mock mode styles views through `BitmapUtil`, and `applyTextColor` branches on `AppConfig.isMockEnabled()`, so keeping the colour source inside that helper keeps the behaviour consistent. It is still worth a look at whether `getColor2` resolves the same resource values as the old path did.

Nothing about branch order changes. The synState test must still run before `approved == 2`, so an order that is both synced-state 3 or 4 and rejected shows red. A rejected order with no description still shows the label with a trailing space. Tests should cover each branch's colour and text, including that overlap case and the null or empty description fallback to `TEXT_NA`.